The bank-account binding service has built up clutter that makes it harder to read than it needs to be. The system owner is read into a local three times under two different names (`owner1` and `owner`). There is a redundant pair of parentheses around a substring call. The loop that generates table-sign numbers counts with boxed `Long` values when it only needs to run `tqCount` times. I want this cleaned up with no change in behaviour: the same risk-day, auto-activation and bess branches, the same level parsing and the same number of generated TQInfo records.

Right now the method that sets up the user's pay config reads `SystemConfig.SYSTEM_OWNER` into `owner1` and uses it to give the "wobao" owner a risk day of 1. Further down, inside the agent/default-rate block, it reads the same value again into `owner` for the keke auto-activation check. After that block closes, it reads it a third time into another `owner` for the bess branch. `owner1` exists only so the first local doesn't collide with the later ones. That makes a reader wonder whether the three reads could differ, when they are probably the same constant.

My plan is to name the first local `owner` and drop the two later declarations, so every check uses the single value. For this to compile, the first declaration's scope has to enclose both later uses. The bess check sits at a shallower indentation than the first read, so I need to confirm the blocks before I rely on it. If it doesn't hold, the declaration has to move up to the nearest common scope rather than stay where it is. Keeping one local is better than inlining `SystemConfig.SYSTEM_OWNER` at each check, because it keeps the null/empty guard and the string comparisons readable. It should only change behaviour if SYSTEM_OWNER could be reassigned during the method, which seems unlikely, but I'll check how it is defined.

The other two edits are small. In the C-end level parsing, `Integer.valueOf` wraps the substring in an extra set of parentheses, and I'll remove them. The parse still reads the last character of `productCode` and still falls into the catch-and-return path for non-digits. In `allotted`, `Long count = 0L + tqCount` and a `Long` loop index box and unbox on every iteration. A plain `int` compared directly against `tqCount` runs the same number of times, including zero iterations when `tqCount` is zero or negative. I need to check that `i` isn't used inside the body in a way that depends on it being a `Long`.

Nothing here should change behaviour, so the tests should pin down existing outcomes. For the wobao owner the risk day is 1, and for any other owner it is 0. Keke auto-activation and the bess extension still trigger for their owners. "public_product_3" still parses to level 3. `allotted(n, ...)` returns exactly n TQInfo entries, and an empty list for 0.